Several document-handling paths lose or corrupt data. If the search index is locked while documents are indexed, the whole index is wiped. When a duplicate-title prompt is closed instead of answered, the code treats it as "Yes" and replaces the stored document. Saving an edited document under another document's title deletes the other one but never stores the edited one. Updating a row writes author and keywords into the title column. Text files read during extraction are left open. Existing data should survive all of these cases, and only an explicit "Yes" should replace anything.

In the indexing method, a LockObtainFailedException from opening the IndexWriter leads to a second IndexWriter on the same directory with create set to true. That erases every document already indexed for the revision, so a short wait on another writer costs the whole index. The fallback should open the index again with create set to false. It retries once and keeps existing documents. If the lock is still held, the exception propagates and nothing is wiped. A test can hold the index with another writer, release it while indexing waits, and then check that an earlier document can still be found.

Both duplicate-title prompts test the showConfirmDialog result with res != 1. With YES_NO_OPTION, NO is 1 and a closed dialog returns -1, so closing the window counts as consent to replace. I'll compare against JOptionPane.YES_OPTION in both places. That way No and a closed dialog both go to the keep-existing branch. In the import path that branch already counts the repeat on the new document's source, and I'll update its comment to mention the closed dialog. A test should close the dialog on a duplicate import and check that the stored abstract is still the first one.

The replace branch in the update method is broken in more ways than the condition. It copies d2's id into doc, builds the Lucene document, and calls d2.borrar(). After that it never persists doc, so the edit is lost along with d2. It also calls revision.AddDocumento even though doc is already in the revision. I'll stop overwriting doc's id. After d2 is deleted I'll persist doc through dh.attachDirty so it takes the freed title under its own id, and I'll call ModificarDocumento instead of AddDocumento. The index still holds doc's old entry under the previous title, so I'll call eliminarDelIndice for doc before re-indexing. Otherwise a search for the old title would still return it.

The table needs care with ordering. doc's old row sits at fila and has to be removed before d2's row, because deleting d2 first can shift rows and leave fila pointing at the wrong document. After re-indexing, doc is added back, so the table should show only the edited document with the new title. A test should run the save first with a closed dialog, which must change nothing in the database, and then with Yes. After Yes, d keeps its id and the other title, the other document is gone, and searching the index for the old title returns nothing.

Separately, the column constants in that method are all 0, so title, author and keyword are written to column 0 and only the last value remains. Author belongs in column 1 and keyword in column 2. A test can update a document while the table is filtered and read all three cells.

File handling also needs attention. extraerTextoCompleto never closes its FileReader and builds the result by repeated string concatenation. I'll use try-with-resources and a StringBuilder, and the returned text will be the same. The later reader, probably the abstract extraction, gets an explicit breader.close() after its loop. The parser subclasses need the same try-with-resources treatment so the generated .txt and reference files are released. A test can count open handles on those files after extraction.